When I edit a goal and set its reminder to a time earlier today, but still within the current hour, the app books an alarm for a moment that has already passed. It should instead leave today without a reminder and rely on the daily alarm for later days, as it already does for earlier hours.

Right now EditActivity decides whether to book today's alarm with `hour >= calendarAM.get(Calendar.HOUR_OF_DAY)`. That looks only at the hour. A time like the current hour minus a minute passes the check, and `alarmManager.set` is called with a time already in the past. On top of that, an alarm booked by an earlier save is cancelled only when `alarmOn` is false. So turning the time back keeps the old one-off alarm alive. I'll compare the full time: today's alarm is booked when the hour is later, or the hour is the same and the minute is later. Every other case falls to `alarmManager.cancel`, whether the reminder is on or off. `scheduleDailyAlarm` still runs whenever `alarmOn` is true. A minute exactly equal to now counts as past.

The add flow probably has the same hour-only check and still needs a look. In ProgressTest I'll edit a goal to the current hour with the minute one less, using max(0, …) to guard minute zero. The test should pin down that no reminder is pending and that alarmInfo is "1".